The generated members injector for AdPreflightAdServiceImpl only offers its bulk injectMembers path. Callers and component code have no way to set the edition service or the download service one at a time. Each field should be settable on its own, as the other injectors in the app are getting.

Today injectMembers assigns adPreflightEditionService by wrapping its provider in DoubleCheck.lazy. That keeps the edition service unresolved until first use. The downloadService field, by contrast, is resolved at once with get(). Nothing else on the class sets either field, so anything that wants to set just one of them has to go through a whole MembersInjector instance. The AdPreflightAssetServiceImpl injector already calls per-field static helpers on another injector, now passing resolved values rather than providers. The AdPreflightApplicationComponent is also gaining an inject method for AdPreflightAdServiceImpl, so generated component code will probably want these static helpers too.

I'll add one public static helper per field, each taking the instance and the final value. The edition service helper takes a Lazy<AdPreflightEditionService>, not a Provider, because the field itself is a Lazy and the deferred creation should stay with whoever calls it. That means importing dagger.Lazy. The download service helper takes a plain DownloadService. injectMembers itself stays as it is. A test should check that each helper sets exactly its own field. It should also check that the Lazy handed in is stored as is and not resolved early.